The item-click handler in ModularItemClickListener names its position parameter `i`. That makes the code harder to read than it should be, and other classes are getting the same cleanup of meaningless names. Rename it so the name says what it holds, and leave the click behaviour exactly as it is.

Right now onItemClick takes (BaseQuickAdapter, View, int i). It uses `i` twice: once to fetch the item from the adapter, and again to pass to ModularClickHelper.dispatchItemClick together with the ModularInner item and the adapter's itemClickCallback. The early return for null or non-ModularInner items, and the null check on itemClickCallback, don't depend on the name. The callback interface defines what the int means, and here it is the adapter position. So `position` is the honest name. It also matches the readability renames being done elsewhere, such as `found`, `name`/`path` and `processInfo`/`apps`.

A parameter rename is local to the method. It doesn't change the override signature, so callers and the BaseQuickAdapter contract are unaffected. The only work is updating both uses in the body so that nothing refers to `i` anymore. The compiler will catch any use I miss. No new test is needed. An existing click test, if there is one, should still show the tapped position and item reaching dispatchItemClick unchanged.